The new clap-detection service stops its microphone recorder when it rings and when it is cleaned up, but it never releases it. The native recorder stays held after a clap is detected, after the user stops the find-phone alarm, and after the service is destroyed. The recorder should be fully released in all of these cases so the microphone is freed for other apps and for the next listening session.

Right now the ring path and stopRingingAndCleanup both call audioRecord?.stop() and then set audioRecord to null. That ends capture, but the AudioRecord's native resources stay held until garbage collection. So I'll call release() right after stop() in both places. Once that happens, the recorder's state reads STATE_UNINITIALIZED, which gives a test something concrete to check. The catch is threading. Polling runs on backgroundHandler, while the StopClapFindPhone action and onDestroy run on the main thread. If I release from the main thread while a poll is mid-read, the poll could end up reading from a released recorder. To avoid that, I'll post stopRingingAndCleanup to backgroundHandler so it runs after any poll already in progress. If the handler is null, it falls back to running inline. I still need to check whether the poll thread's looper is quit in onDestroy before the posted cleanup gets to run.

For the test, I'll capture the AudioRecord instances through the shadow's source provider. Then I'll switch on the new service, feed it a clap, and wait until it rings. At that point the first recorder should report STATE_UNINITIALIZED, which proves it was released and not only stopped.